The copy logic in DataSetFeatureCollectionMetadataVO, and similar code elsewhere such as PhenomenonHelper, still has explicit casts that the declared generic or static types already make unnecessary. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go away without changing behavior.

In the copy routine, the loop walks an iterator over the recordMetadatas entries. It casts the result of it.next() to Map.Entry<String,RecordMetadataVO>, then casts entry.getKey() to String before wrapping it in a new String. If the iterator is already typed to Map.Entry<String,RecordMetadataVO>, both casts are redundant. The declared entry type suggests it is, but I should confirm the iterator's declaration before dropping the first cast. PhenomenonHelper has the same pattern: it casts a CompositePhenomenon to Phenomenon.

I'm only removing the casts and leaving the rest alone. The copy still builds a fresh RecordMetadataVO per entry via copy() and still constructs a new String key. Those are separate design choices and are not redundant casts. Behavior should be identical, so the main check is a clean compile. A test for copy independence should still pass, showing that editing a copied RecordMetadataVO doesn't affect otherBean.